A merchant can be paid cashlessly, but in the app there is no way to reach the pages involved. The shopping page that lists merchants can't be opened from the dashboard. The list of cashless payments a merchant has received can't be found in transaction history. Both screens work, but nothing on screen leads to them. The dashboard should offer a shopping tile that opens the merchant list. Transaction history should gain a tab for cashless payments received, next to the existing ones. Without these, the feature is unusable for real customers and merchants.

The cashless payment flow test hides the gap. The shopper side builds `MerchantActivity` directly with Robolectric. The merchant side logs in, then calls `AppRunner.nextScreen(login)` and throws the result away. It then mounts `CashlessMerchantFragment` into a bare `AppCompatActivity` and reads its `R.id.rv`. So the test passes even though no user could ever get to either screen. In the app, `DynamicDashboardAdapter` has no branch that launches `MerchantActivity`. `TransactionActivity`'s pager has four titles, and its `default` case returns `UtilityHistoryFragment`, so no tab hosts the merchant fragment.

My plan is to add a "shopping" key branch in the dashboard adapter. It sets the shopping icon and starts `MerchantActivity` from `iconCL`. In `TransactionActivity` I make utility history an explicit `case 3` and let `default` return `CashlessMerchantFragment`, adding a fifth title backed by a new `cashless_received` string. I could instead add a separate entry point, such as its own activity or a menu item. I prefer a tab because received payments are transaction history, and the pager already organises history that way. I still need to check that the adapter's `getCount` follows the titles array and isn't hard-coded to four. I also need to check that the dashboard configuration used in tests actually includes a "shopping" entry.

One edge case is the pager itself. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the merchant fragment probably isn't created until its page is selected. The test therefore has to call `setCurrentItem(4)` on `view_pager_transactions`. It then has to wait until a `CashlessMerchantFragment` shows up in the fragment manager with a non-null view before looking up `R.id.rv`. Reading the view straight away would likely give null.

The test should walk the real path. The shopper taps the shopping tile through `AppRunner.openTile(d, "shopping")`. The merchant goes from login to `Dashboard_V2_Activity`, selects `navigation_transactions` on `bottom_nav_view`, and lands on `TransactionActivity`; I believe that item launches it, but I'll confirm. The test then asserts that the received list has one row with payer number 9800000001. `MerchantTransactionListActivity` is still opened directly by intent with the pin, now using the real host activity.